On the profile screen, choosing a country or a gender from the dropdowns does nothing. The choice is never sent, so the profile keeps its old value. Separately, tapping the profile photo only asks for camera and storage permissions when both are missing. If just one is granted, the user is never asked for the other, and taking a photo then fails. Spinner selections should save, and the photo tap should ask whenever any needed permission is missing.

The ProfileFragment has onCountryItemSelected and onGenderItemSelected handlers. They guard on mDisableUiListeners and position != -1, then call viewModel.submitProfileField, sending the gender as its enum name and the country by id. Nothing ever invokes them, though. Other handlers in this class are wired through ButterKnife annotations such as @OnClick and @OnTextChanged, and these two have none. The consistent fix is to mark them @OnItemSelected with R.id.country_spinner and R.id.gender_spinner and add the import, rather than setting listeners by hand in onViewCreated. The Spinner-plus-position signature looks like a form ButterKnife accepts, but I still need to check that the binding generates. The existing guards stay as they are, so selections made while the UI is being filled programmatically are still ignored.

In photoClick the permission check joins the two checkSelfPermission calls with &&, so the request fires only when both CAMERA and WRITE_EXTERNAL_STORAGE are denied. It needs to be ||. The request array already asks for both, so it stays. I want tests that pin down three things: a user selection submits country or gender exactly once, a selection with listeners disabled or position -1 submits nothing, and a single missing permission triggers the RP_PHOTO request.